Searching the notification list for a row's weekday, typed exactly as the row shows it (for example with a capital letter), can fail to find that row. The cart list has the same gap. Typing the text a row displays should always bring that row back in both lists. The notification and cart list tests should check this, so the behaviour stays fixed.

In NotificationAdapter's filter, the constraint is lowercased with the default locale, and so are the notification type text, subject and person name. The notificationType field, which probably holds the date text the weekday label comes from, is compared to the constraint as it is, without lowercasing. A capitalised weekday therefore never matches. CartAdapter has the same flaw in its contentDescription check, while every other cart field is lowercased with Locale.ROOT. That gap is why the purchase list test skips the search check for CartListActivity. I lowercase the missing field in each adapter, using the locale that adapter already uses for its other fields, so the comparisons stay consistent. I am not changing how the query is normalised, because the other fields already depend on it.

The test opens the notification list and waits for rows. It reads the first row's cronos__week_day_text_view text and types a query that matches nothing, expecting an empty list. It then types the weekday exactly as shown and expects rows again before clicking the first row. I also remove the CartListActivity exception from PurchaseListsTest, so every list is checked.